The main screen's tabs do nothing today. Switching to the chandou tab shows no page, and switching to the 抢红包 or 得返利 tab leaves nothing defined. The chandou tab should show its page in the main content area. The other two tabs have no page of their own, so the chandou page should be hidden while they are selected.

In Activity_main, the methods initFragments, showHongbaoTab and showChandouTab all have empty bodies. Tab switching therefore never touches any fragment. The chandou page, Fragment_chandou, is never created or attached, so its tab shows nothing. I'll create it once in initFragments with Fragment_chandou.newInstance(""). In showChandouTab I add it to R.id.realtabcontent the first time, and on later visits I show the instance that is already attached. Using hide and show keeps the fragment and its state alive. Replacing it would rebuild it and reload its content on every switch.

The edge case is a hongbao or fanli tab chosen before chandou was ever added. showHongbaoTab must check isAdded() before hiding, and otherwise do nothing. A test should pin down three things: selecting chandou attaches the fragment and makes it visible, switching away hides it, and switching back shows the same instance without adding a second one.